The statistics view model and its small helper classes are hard to read. They carry casts that add nothing, imports that are never used, and type parameters that are never used. Some names mislead. A local called `percint` holds the pomo goal, and another local called `percent` also holds the goal. The task filter is named as if it kept completed tasks, but it keeps active ones. Please tidy this code so that each name says what it holds and the noise is gone. The statistics screen and reset must behave exactly as they do now.

`StatisticsViewModel.loadStatistics` builds two flows. The tasks flow turns repository tasks into `StatisticItem`s, and `PercentConsumer` records a percent into a `Ref.IntRef`. The stats flow sorts repository statistics newest first, and `StatsPrepender` puts a current-time entry at index 0. `combineLatest` joins the two, overwrites entry 0 with the recorded percent, and pushes the result into `statisticsSignal`. `deleteStat` chains reset, clear and insert, then emits on `clearedSignal`. The logic is fine. The trouble is that almost every call site wraps its argument in a cast such as `(Consumer)`, `(Function)`, `(Publisher)` or `(CompletableSource)`. Several of those imports exist only to support the casts.

The naming hides intent. In `loadStatistics` the goal sits in `percint`. In `getTasks` it sits in `percent`, right next to code where `percent` means a computed share. I will call both `pomoGoal`. `CompletedTaskFilter.test` returns `it.isActive()`, and its own doc says it keeps active tasks, so the name says the opposite. I will rename it `ActiveTaskFilter`. The helpers `RecentStatsLoader`, `TasksToItems`, `StatsPrepender`, `PercentConsumer`, `TaskCompletionComparator` and `StatByTimeComparator` each declare `<T>` or `<T, R>` type parameters. They never use them and still implement raw `Function`, `Consumer` or `Comparator`, so I will drop those parameters.

I could go further and make each helper implement the parameterized interface, such as `Function<List<Task>, Flowable<List<StatisticItem>>>`, and type the locals as `Flowable<List<Statistics>>`. That is the cleaner end state, but it touches every `apply`, `accept` and `compare` bridge method. It also risks small changes in overload resolution. For now I will keep the raw interfaces and only remove the casts. Raw arguments still pass `flatMap`, `doOnNext` and `sorted` through unchecked conversion, so the same methods get called. One cast has to stay: `(BiFunction) adapter`, because `adapter` is declared as `Object`. `Companion(null)` loses its `DefaultConstructorMarker` cast. I need to confirm that `Companion` has no other one-argument constructor, or the bare `null` becomes ambiguous.

Beyond the view model, the helper files need the same treatment. That means the unused `Predicate`, `Comparator` and `Collection` imports, the temporary `instance` locals in the static initializers, the `Iterable` aliases, and the `(float)100` written as `100F`, which is the same value. In `StatsPrepender` I will type the list as `List<Statistics>` so the `addAll` cast is no longer needed. The filter rename requires a search of the package for any other reference to `CompletedTaskFilter`. The class is package-private, so probably only `TasksToItems` uses it. I should also check that nothing spells the helpers with type arguments, such as `RecentStatsLoader<...>`. Such code would break once the parameters are gone.

The edge cases are mostly about keeping the same behavior. `Intrinsics` checks, `checkExpressionValueIsNotNull` messages, the `take(3)`, the ordering of the stats comparator, and the truncating percent math all stay as they are. The `PublishSubject` timing also stays the same: observers must subscribe before `loadStatistics` runs. Every call to `loadStatistics` still adds one subscription to the disposables. I am not changing when `percent.element` is read.

Tests should pin behavior so that this tidy-up can be checked against them. The percent on a `StatisticItem` should truncate, following the examples in the `TasksToItems` comment: 3 of 4 gives 75 and 2 of 3 gives 66. Inactive tasks should be dropped. Incomplete tasks should sort ahead of complete ones. Stats should come out newest first, limited by `take(3)`, with the current entry at index 0 carrying the percent from the latest task emission. `deleteStat` should emit on `clearedSignal` only after all three completables finish.